When a Facebook login fails outright, for example because the device is offline, nothing happens on the login screen. The user sees no message and no change, and can't tell whether the tap registered. A failed Facebook login should show the same error message the app already shows when the profile request fails, so the user knows to try again.

Today `FacebookLoginCallback.onError` has an empty body, and the comment in `onSuccess` says the cancel and error callbacks do nothing. When the SDK reports a `FacebookException` rather than a result, the failure is dropped silently. `FacebookProfileCallback` already covers a failed profile request: the existing test checks that the toast text equals `R.string.error_msg`. I'll use the same message and the same `ToastUtil.showToastMessage` helper in `onError`, passing the callback's context, so both offline failures look the same to the user. Cancel stays silent, because the user chose to back out, and I'll reword the comment in `onSuccess` to say that.

The test mirrors the existing one in `LoginScreenTest`. It builds `LoginOrRegisterActivity` with the same extras, wraps a `LoginViewModel` in `FacebookLoginCallback`, and calls `onError` with a `FacebookException` carrying a disconnected-network message. It then asserts that the latest toast is `error_msg`. That checks the user-visible result, not the internals, and it needs the `FacebookException` import.